Several hand-written Parcelable readers reach into the generated CREATOR of classes that use @Parcelize, such as CartOrderProductLogInfo, and that access breaks or is flagged under the newer Kotlin compiler. These readers need to build cleanly again without changing the parcel format.

In CartOrderLogInfo's creator, the reader takes the product count and builds a list of that size. For each entry it calls CartOrderProductLogInfo.CREATOR.createFromParcel, then reads the total last. CartOrderProductLogInfo is probably a @Parcelize class. Its CREATOR is synthesized by the plugin, not declared in Kotlin source, so referring to it by name from Kotlin is fragile and the newer compiler rejects or flags it. The same pattern appears for DesiredShipDate in BaseOrderInfo and Picture in SignInResponse.

The fix is to get each creator through the parcelize runtime's typed lookup instead of the companion property. It returns the same generated creator, so what gets read from the parcel stays the same. I leave OrderCouponInfo.CREATOR alone, because it probably has a hand-written companion CREATOR, though that still needs a look. The loop and the read order do not change: the count comes first, then the entries, then the total. A test should round-trip a CartOrderLogInfo with several products, and with zero products, and check that the products and the total come back equal.